In the Edit Constraints dialog, removing a filter and then adding a new one draws the new filter row on top of a row that is still shown, so the two overlap and the editor becomes unusable. Each added filter should appear on its own row, below the existing ones.

The widget currently places each filter row's components at the grid row given by constraint.getIndexOfFilter(filter). That is correct while filters are only appended. After a removal, though, the later filters' indices shift down while their components keep their old gridy values. Say three filters sit at rows 0, 1 and 2 and the middle one is removed. The last filter now has index 1 but is still drawn at row 2. The next filter added gets index 2 and lands on that same row. So the grid row must not come from the constraint's current index.

I'll keep a field in the widget that only ever increases and give each new row the next value. GridBagLayout collapses empty rows, so the gaps left by removals cost nothing. removeFilter finds a row's components by their position in the container, not by gridy, so it still works as long as rows are appended in filter order. I still need to check whether the panel is ever rebuilt from scratch, for example on rollback, and whether the counter would then need resetting. A test should add filters, remove one, add another, and assert through the GridBagLayout constraints that no two visible filter rows share a gridy.